The history-bill list screen handles date-picker results and opens the day/week/month picker using bare numbers. Event types are 32, 33, 34 and 35 for custom range, day, month and week, and the picker mode is 0, 2 or 1. The numbers say nothing about meaning, and the month/week order is easy to swap by mistake. They can also drift from what the picker and event classes actually send. The screen should refer to the named values those classes already use, so the code is readable and stays in step with them. Behaviour must not change.

Right now `onMessageEvent` switches on `data.type` with literal cases. Case 32 fills the custom range (`zdySd`/`zdyEd`). Case 33 sets the daily report date (`rbbSd`, `currentDay`). Case 34 sets the monthly range and builds the year-dot-month label. Case 35 sets the weekly range. In `onClick`, the three date labels call `showRyzDatePop` with a mode number: 0 for `rbb_date` (day), 2 for `ybb_date` (month) and 1 for `zbb_date` (week). Nothing in this class says what those numbers mean. Month being 2 while week is 1 is exactly the kind of thing a reader gets wrong.

The fix I want is purely cosmetic. I'll use the named constants from `EventBusValue` (`TYPE_RQXZ_ZDY`, `TYPE_RQXZ_R`, `TYPE_RQXZ_Y`, `TYPE_RQXZ_Z`) and from `CustomDatePickerRyzPopWindow` (`TYPE_DAY`, `TYPE_WEEK`, `TYPE_MONTH`). I'm not defining new local constants in this activity. The picker and the event class are what actually produce and interpret these values, so referencing them keeps one source of truth. No other file needs touching, so those constants should already exist. I still need to check that each one equals the literal it replaces: 32–35 for the event types, and 0, 1, 2 for day, week, month. If any differ, this edit would quietly change routing.

To use them in `case` labels, the `EventBusValue` fields must be compile-time constants, meaning `static final` primitives. A plain static field will not compile in a switch. I also need to be careful with the mapping. Month must get the month constant and week the week constant, matching the old 2 and 1. The other branches and the surrounding logic, such as the `ll_syt` previous-day handling, stay as they are.

Tests should pin down the behaviour. Posting each event type should still fill the matching pair of start/end fields and labels. Tapping each of the three date labels should open the picker in the same mode as before. A simple assertion that the constant values equal the old literals would also guard against drift.